The activate-card screen can only be opened with a specific card passed in alongside the account. Users coming from the accounts list have only the account to hand. The screen should open with just the account and work out which card to activate by itself.

Today ActivateCardArgs declares card as a non-null Card. fromBundle wraps the parcelable lookup in requireNotNull, so a bundle holding only accountId fails with "Argument \"card\" is missing". That is exactly the entry point from the accounts list, and it is why the screen can't be reached from there. The simplest fix is to make card a nullable Card and read it with a plain getParcelable. accountId stays required, since the screen can't do anything without an account. I'm not adding a fallback default card to the args. Which card needs activating is the view model's job, and it is gaining a GetAllCardsUseCase to find it.

toBundle probably needs a look so it puts a null card without trouble. Every caller that reads args.card now has to deal with null, either by using it when given or by looking it up. The navigation graph's argument likely needs to become nullable too. Tests should check that fromBundle with only accountId gives a null card instead of throwing. They should also check that a bundle without accountId still fails and that a bundle carrying a card still round-trips.